Rating a ride does not work end to end. The rate-ride screen's view model has nothing that sends a rating. Its event carries no success or failure result, and its rating state is typed loosely. Users should be able to submit a star rating with an optional comment. The screen should learn whether the submission succeeded.

Today rateRide builds its continuation by constructing SubmitRatingSuspend by hand. It passes the repository, ride id, text, value and a trailing null. It then signals the outcome through rateEvent.k(...), which is an unclear name. The RateRideViewModel keeps bookingsRepository private and exposes rateEvent as a SingleLiveEvent of Unit, so there is nowhere to put a true/false result. I'll call the repository's submitRatingSuspend extension inside a lambda passed to safeCall, the same way LeaveCommentViewModel's job uses it. Then I'll post setValue(true) on SuccessResult and setValue(false) on ErrorResult.

The view model itself needs changes too. The repository becomes internal so the job extension can reach it. rateEvent becomes Boolean, and ratingState becomes Int for the 1–5 stars. A rideRating entry point launches in viewModelScope and defaults a null comment to "" and a null rating to 0. A test should check that a success posts true, an error posts false, and null inputs are replaced by those defaults.